The stock list database can only give a stock's name for a code. Screens such as the market lists also need a stock's market, for example to pick its icon. Callers need a way to look up a code's market from the same local list.

Today getStockName runs a synchronized query for the name column of hx_stocklist, filtered by code. It returns the first row's value, or null when no row matches. The market is probably a column of the same table, so a market lookup is the same query with a different column. Copying the method would duplicate the cursor handling. Instead I move the query into a private synchronized helper that takes the column name. getStockName and a new getMarket call it, so both keep the same locking and the same null-on-miss behaviour.

The column name goes into the SQL by string concatenation, since it cannot be a bound parameter. That is why the helper stays private and is only called with the fixed literals "name" and "market". The code is still bound as an argument. A test should check that a known code returns its name and market, and that an unknown code returns null for both.